The splash screen can stall and open nothing in two cases: a grid menu whose auto-open tab no longer exists, and devices where external storage is unavailable, so the top banner cannot be saved. In both cases the app should carry on: show the grid, or start without the banner.

The real fix is in the splash screen logic, so in this test class I need to pin both dead ends. In the grid-menu path, the grid activity is started only from the outer else. When an auto-open tab is configured but no tab matches it, the inner search probably finds nothing and no activity is started. The top-banner block downloads only when its condition holds, probably when external storage is usable, and has no else branch. So with storage unknown, startActivity is never reached. I am fixing the grid case by falling through to a single grid launch after the branches, with a return once the auto-open tab is started. That avoids duplicating the grid intent inside another else. The banner case gets an else that calls startActivity(activity, settings).

The risk in the fall-through is launching the grid as well when the tab is found, so the early return matters. The existing tests should cover that path, but it still needs a look. The first new test configures useGridMenu("gone") on the backend, starts the host and expects host.current to be a GridTabActivity. The second sets ShadowEnvironment's storage state to Environment.MEDIA_UNKNOWN and expects host.start() to yield a TabActivity instead of stalling.